The create-report, search and export-to-Excel buttons on the monitoring form each have their own hard-coded width of 200. They do not follow the width the rest of the form's controls use. The buttons should take their width from the form's shared sizing, so the layout stays consistent and one change to that width covers them too.

Today createBtn, searchBtn and exportToExcelButton each get setFixSize(btnSize) and setFixWidth(200). The literal 200 is repeated three times and is tied to nothing else in the class. If the form's standard control width changes, these buttons stay behind. I will use WIDTH_OBJECT, which the class probably already uses for its filter fields and similar controls, instead of adding a new button-width constant. Reusing it makes the buttons line up with those controls, and a second constant could drift apart from the first. I still need to confirm that WIDTH_OBJECT is visible here and check its value. If it isn't 200, the buttons will resize, and I want that to be deliberate.

The call order stays as it is. Create and export call setFixSize before setFixWidth, while search calls them the other way round. I should check whether setFixWidth after setFixSize overrides the width from btnSize, because the search button might end up sized differently. I'll keep export's initial disabled state untouched. A UI test should check that all three buttons report the same fixed width as a WIDTH_OBJECT-sized control on the form.